The view lookups in the fragment that buys PINs still cast every findViewById result explicitly, e.g. to TextView, Button or EditText. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without the casts, consistent with the same cleanup across the app's other activities and fragments, without changing behaviour.

In onCreateView the fragment calls getHargaPIN() and then assigns harga, min, plus, beli_pin, histori_pin, et_PIN and, later, tv_subtotal. Each assignment wraps view.findViewById in a cast to the field's type. Because findViewById is generic, the compiler infers the return type from the assignment target, so each cast repeats information the field declaration already gives. I'm dropping the casts rather than suppressing the warning so the code matches the other screens getting the same treatment. Type checking does not get weaker. A mismatched layout element was already a runtime ClassCastException, and now it surfaces at the assignment through the inferred type.

Nothing else in the method needs to change. The order of lookups is kept, so harga is still assigned after getHargaPIN() starts, and the comment about the callback timing still applies. The listeners on min, plus and et_PIN keep working as before. No new test is needed beyond checking that the fragment still compiles and inflates, and that the buttons and the subtotal still respond.